The live room viewer page is missing behaviour that other parts of the app and the platform rely on, and its tests copy the app's start-up setup by hand. Viewers should see the creator's tickets in the header, raised by gifts to the server's total but never lowered by an older total. They should see the download speed once the video plays, and reach private messages from the bottom menu. A platform stop for this room should show its reason and close the page. Push notifications, banners and share links should be able to open a room by its id with no activity at hand, and should not open an ended room.

Right now the viewer room test's setUp registers the IM custom message classes, calls ModuleIM.init and registers the default streams itself, with a comment saying it copies what App.initIM and App.registerDefaultStream do. That copy drifts as soon as the app registers something new, such as the gift and stop-live messages or a join-room stream. I want the test to get the real start-up path, probably through the test application's init, so setUp keeps only the init request. The imports of ModuleIM, FStreamManager and the stream_impl getters go away with it.

The first missing piece is the header's tickets. The join test gives the creator 120 tickets and expects "票 120" in tv_ticket. After the first frame it idles about three seconds and expects view_quality and ll_down_speed to be visible while ll_up_speed stays gone, since a viewer only pulls a stream. For gifts I have the other viewer send a real 50-diamond gift through deal/pop_prop and wait for "票 50". Then I send a CustomMsgGift with total_ticket 10. Messages can arrive out of order, so a lower total has to be dropped. Waiting for nothing is flaky, so I follow the gift with a CustomMsgViewerJoin, wait until the viewer list has two items, and only then check that the header still says "票 50". That test now covers more than join and quit, so its name changes to roomMessagesUpdateHeader.

Private messages come from menu_im_msg. Tapping it should open a LiveChatC2CDialog whose content view is the LiveChatContactsView. This also changes the existing manager-tip check. It used to wait for the latest dialog to differ from the user card. Now the chat dialog is the latest one, so I record it and wait for a dialog other than that one.

A platform stop arrives as a CustomMsgStopLive (type 17) on the room's group and carries a room_id. The room must compare that id with its own and ignore stops meant for other rooms. The test sends one for roomId + 1 and flushes with a viewer join, using the same ordering trick as the gift check, then asserts the activity is not finishing. A stop for this room must toast its desc and finish the page. Sending from a separately added "超管" user keeps it apart from the creator.

Joining by id is the part that reaches into other modules. Push, banner and share handlers often have no Activity, so AppStreamJoinRoom.joinRoom, AppStreamBannerAction.doAction and the page launcher and page-user streams change to take a nullable Activity. Each implementation then needs to fall back to the current top activity, and every implementer still needs checking. Making the parameter nullable is better than adding a second method per stream, which would double the interfaces. The picture selector's callback type changes from String? to String in the same pass. The id path should ask the server for the room first and refuse an ended one with "该直播已结束". That is why the test sets live_in to 0 and asserts no second activity was started.

So the tests should pin down five things. First, the ticket text on entry and after a gift, including the older-total case. Second, the speed views after playback starts. Third, the private-message dialog type. Fourth, that a stop for another room is ignored and one for this room closes the page with its toast. Fifth, that a join by id starts RoomViewerActivity from a plain Activity standing in for home, showing the creator's name as tv_video_title, and that an ended room only toasts.